The banking history list has two bugs. If a screen refreshes the adapter by passing back the same list it already holds, every entry vanishes. When a different row is expanded after scrolling, the previously expanded row's old view may already be showing another entry, so that entry is redrawn with the wrong data. Refreshing should keep the entries, and collapsing should leave every visible row correct.

In `updateList` I clear `mBankingHistoryData` in place and then take the new reference. Because the constructor keeps the caller's list itself, a caller that edits its list and hands the same object back gets it emptied just before it becomes the held list. I want to skip the clear only when `data` is the very same list as `mBankingHistoryData`. A reference check is enough for that, and it keeps the documented behaviour that a different incoming list still empties the old one the caller holds. I update the comment to describe the same-list case.

In `openOrCloseExpandedView`, when another row is open and still in range, I clear its `isExpandedRowView` and call `getView(prevOpenedRow, prevOpenedView, null)`. The list recycles views, so `prevOpenedView` may by now display a different position, and rebinding it with the old row's data shows the wrong entry. I could try to track which position each view currently shows, but `notifyDataSetChanged()` is simpler and rebinds every visible row from the data. I still rebind the tapped row directly, and I reword the Javadoc so it only promises that. A test should check that calling `updateList` with the held list keeps its items, that a different list still clears the old one, and that collapsing a row whose view has been recycled leaves the other rows correct.